The product includes screen still talks to the API through an in-house call, callback and response wrapper, and signals a successful insert through a progress-controller method the rest of the app is moving away from. Other screens already report success through the controller's "updated" feedback. This screen should use the same networking types as the API client and give the same success feedback as everywhere else. Adding, bulk-adding and deleting includes must keep their current behaviour: errors shown as toasts, a 201 reporting the body's error code, and a single add reloading the list.

Today this fragment makes three API calls: deleteProductInclude, a bulk insertProductInclude loop, and a single insertProductInclude from the pinned-product flow. Each one goes through ApiCallback, with onFailure getting an ApiCall and onResponse getting an ApiCall and an ApiResponse that exposes statusCode(). When an insert succeeds with a 200, the screen calls activity.progressController.refresh(). The single-add path also calls adapter.reload() so the new include shows up. The bulk path does not reload.

The need comes from two directions at once. The API client's enqueue appears to be moving to plain Retrofit, so the callbacks here should be retrofit2 Callback, Call and Response, and the status is read with code(). The progress controller's success calls are also being renamed across the project. Other fragments are switching from showSuccess to showUpdateSuccess, and from setMessage to showUpdateSuccessText. For the no-argument success case here, the matching call is probably showUpdated, in place of refresh. I still need to confirm that the controller really offers showUpdated with no argument and that refresh is going away. If this fragment keeps the old names, it will most likely stop compiling once the wrapper and the old method are gone.

I could keep a thin adapter that wraps Retrofit's types back into the ApiCall and ApiResponse shape, so this file stays as it is. I would rather not. That leaves two layers describing the same response, and the other screens are already being edited to talk to the controller directly. Replacing the imports and changing statusCode() to code() is a mechanical swap. For each status, code() gives the same number, so the branching keeps its exact meaning. That branching is: not 200 counts as failure, 201 means the server put an error code in the body, and anything else shows the raw HTTP code. The onFailure bodies that check ApiErrorHandler.isNetworkAvailable do not depend on the wrapper, so they stay untouched.

One edge case needs thought. Retrofit fills in body() only for 2xx responses. The 201 branch reads response.body().getCode(), and 201 is in that range, so the body should be there as long as the server sends one. For 4xx and 5xx, body() would be null, but those branches only use code(), so that is fine. An empty 201 body would still fail with a null pointer, just as it can with the current wrapper. I will keep that in mind, but it is outside the scope of this swap.

Beyond this fragment, every other caller of the old wrapper and of refresh needs the same treatment. Some of those are visibly being done alongside this one: the inventory list, production, and entity-duplicator screens for the controller calls. The remaining callers of the app.api classes still need a project-wide search before anything can be removed. Two comments stay accurate and should be kept. One explains that a 201 shows the body's code instead of the status. The other notes that the single add reloads while bulk insert does not.

A test should pin down the outcome for each status code, using a faked Retrofit Response. A 200 on insert should trigger the controller's updated feedback with no error toast. A 201 should toast the body's code. Any other code, for example a 500, should toast that number. A 200 from the pinned single add should also call adapter.reload(), while the bulk insert should not. On delete, a non-200 should show the same split between 201 and other codes.